Three request methods in this HTTP helper class report failures to their callbacks with hand-typed codes and messages. They pass -2 with "请检查网络链接" when there is no network and -1 with "请求服务器失败" when the server request fails. The rest of the networking layer has shared definitions for these two failure cases, and these methods should use the same codes and messages. Callers should be able to tell "no connection" from "server error" the same way everywhere. Changing a message or code should not mean hunting down scattered literals.

Each of these three save-or-update style methods follows the same pattern. First it checks `NetWorkUtil.netWorkConnection` with a non-null callback, and if there is no connection it calls `onFinish()` and then `onFailure(-2, "请检查网络链接")`. Otherwise it builds the URL. The choice between new and update depends on the id: it has to be positive for an update, and 0 or -1 both mean create. Then it sends the request. In `onErrorResponse` it calls `onFinish()`, then `onFailure(-1, "请求服务器失败")`, and logs the failure with the request body `s`. The trouble is that the codes and texts are literals repeated six times. If `HttpUtil` changes its definitions, these methods drift apart from the rest of the layer.

The fix is to pass `HttpUtil.NET_UNCONNECTION` / `HttpUtil.NET_UNCONNECTION_MES` for the offline case and `HttpUtil.NET_ERROR` / `HttpUtil.NET_ERROR_MES` for the Volley error case. I could add private constants to this class or a small helper that does both the finish and the failure call. But `HttpUtil` already owns these values, and a local copy would just be another place to keep in sync. So I'll reference it directly and keep the order of `onFinish()` before `onFailure`, the logging and the control flow exactly as they are.

One thing I need to confirm is whether `HttpUtil.NET_UNCONNECTION` and `NET_ERROR` actually equal -2 and -1. If they differ, callers or UI code that compare the failure code against literal -2 or -1 would change behaviour. So I'll search for those comparisons and either confirm the values match or update the callers. The same goes for any UI that shows the message text. It will now show whatever `HttpUtil` defines, which is probably the same wording but should be checked. Other methods in this file likely still use literals too. They are worth a sweep so the class is consistent.

A test should simulate the offline state and check that the callback gets `onFinish` and then `onFailure` with exactly the `HttpUtil` unconnected code and message. It should also trigger a `VolleyError` and check for the `HttpUtil` error code and message. Both checks should run for each of the three methods.